The activity and the recording fragment still call helper-task and download-fragment methods by names those classes no longer expose, and the encode-wait task cannot be built from a plain fragment's host activity. The app should compile and keep its current error, loading and encoding behaviour.

In AlraVanActivity, the AmazonClientException branch builds an InternetStatusTask and registers the lambda that calls showInternetError(e, status) through setCallback. The loading path flags downloadFragment through setShowLoaderOnly(true). RecordingWithPitchFragment registers its completion handler on WaitForEncodeTask through setOnCompletionListener and starts it with execute(). WaitForEncodeTask is a Kotlin class whose public property completionListener generates setCompletionListener, so the old setter name does not match it. Its start entry point is probably startEncoding, which still needs a check against the class. Its constructor also demands a PitchViewParentActivity, while the fragment passes requireActivity(), which is typed only as FragmentActivity.

I keep every caller's behaviour and switch each to the current name: setListener, setLoadingOnly, setCompletionListener and startEncoding. I widen WaitForEncodeTask's activity field and constructor to FragmentActivity instead of casting at the call site. A cast would fail at runtime if the fragment were ever hosted elsewhere. Anything inside the task that relied on PitchViewParentActivity members still needs a look. Tests should pin three things. An AmazonClientException still reaches showInternetError with the fetched status. The loader-only download fragment still replaces pitch_view_fragment_holder. The encode completion callback still fires once encodeState leaves 0.